The image-and-title row binding base, ImageTextItemBinding2, still extends the project's own binding base and takes the project's own component type. It should sit on the standard AndroidX data binding classes, like the other item binding bases, so all bindings share one supported runtime.

Right now ImageTextItemBinding2 extends BaseDataBinding from the local binding package. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent). Related bases such as LabelItemBinding and ContentItemBinding follow the same pattern, FourOptionItemBinding does too but passes 4 rather than 0, and some others extend ViewBinding. I am moving every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping a local shim that delegates to the AndroidX classes would be an option, but it leaves two binding hierarchies alive, so I am switching the imports outright.

The AndroidX constructor expects the component first, then the root view, then the count, so the super call becomes super(bindingComponent, view, 0). The 0 has to stay in third position and not get swapped. The constructor signature changes type, so ImageTextRowBinding must pass a DataBindingComponent as well. Any other subclass or factory that still builds these bindings with BindingComponent probably needs a look too. A test should inflate an ImageTextRowBinding and check that imageCard and tvTitleCart hold the views passed in.